Several helpers in AppUtils misbehave. The user agent's ship-to code can be uppercased wrongly on some device languages, such as Turkish. The 8-character key built from the site code and app version is only padded when it is exactly one character short. Tinted selectors show the normal and selected colors the wrong way round. Opening a web page with login lowercases the whole URL, which breaks case-sensitive paths and query values. Each should behave correctly no matter the device locale or the input.

In the user-agent builder, `shipTo.toUpperCase()` uses the default locale, so on a Turkish device an "i" becomes a dotted capital I and the header no longer matches what the server expects. Passing `Locale.ROOT` makes it locale-independent, and I need to make sure `Locale` is imported. The key padding starts with `i = 1` and loops while `8 - key.length() == i`. A 7-character key gets one space. A 6-character key fails the first check (2 ≠ 1) and is never padded. Looping until the length reaches 8 is simpler and correct for any shorter key. The truncation branch stays as it is.

For the ColorStateList, the `colors` array has to line up index by index with `states`. Normal comes first today, but the states probably list the selected state first, which would swap the tints. I'll check the `states` declaration and put `selectedColor` first to match.

In `sendWebBrowserWithLogin`, the URL is lowercased before the domain rewrite, and the lowercased string is what gets used later. So any mixed-case path or parameter is lost. I'll keep the original `url`, do the `contains` checks on a separate lowercased copy, and rewrite with a case-insensitive `replaceAll` with the dots escaped. That way "Quube.XYZ" is still caught while the rest of the URL keeps its case.

Tests should pin down these cases:
- padding of keys of lengths 5, 7 and 8, and truncation of a longer key;
- uppercasing under a Turkish default locale;
- which color each state resolves to;
- a mixed-case URL keeping its path and query while only the domain changes.